The uploads list code is hard to read and maintain. Two static helpers, used from the callback that fetches a finished upload's video, carry unclear names like access$1500 and access$1600. Almost every parameter and local is called paramX or localX, and casts clutter the code. The cancel toast passes a bare 1 for its duration. addTransfer builds a list and throws it away. I want clear names and the dead code gone, with no change in behaviour, so that later fixes to upload rows, such as replacing a finished transfer by its video, can be reviewed with confidence.

Today the fragment does a few things. It turns pages of videos into UploadItem rows through PageConverter. It asks the authorizer to authenticate once items arrive, and it binds the upload service on the first authentication. It shows unfinished transfers owned by the signed-in account as rows. When a transfer completes and reports a video_id, it fetches that video. TransferVideoCallback then calls two static helpers. The first fills in the duration from the stored upload_file_duration, falling back to the video's own, and sets an upload date 5000 ms before now. The second swaps the transfer row for a video row if that row can still be found. The logic is fine. The names are the problem: access$1500 and access$1600 say nothing, and neither do paramTransfer, localUploadItem or str.

My plan is a rename-only pass, with no change in behaviour. The two helpers become fillInUploadDetails and replaceTransferWithVideo. I keep them static, and I keep the fragment as their first argument, so the callback's calls change only in the name. I could turn them into instance methods, or fold them into the callback. That would change the callback's shape too, and it is more than this cleanup needs. TransferVideoCallback must be updated in the same change, or it will not compile. While I am in there, I also give clear names to its constructor arguments and to the request and response in onResponse and onError. The byte argument on its package-private constructor stays as it is; I only call it unused.

The constructor parameters take the names of the fields they feed: gdataClient, uploadAdapter, navigation, rowAdapter and analytics. Since the names now shadow the fields, every assignment must keep the this. prefix. I also need to check that the call to super uses the parameters and not the still-unset fields. The casts around Preconditions.checkNotNull can go if it is generic and returns its argument's type, which it probably is; I still need to check its signature before I drop them. The same applies to the cast on setOnItemClickListener(this). That cast only works if the class implements AdapterView.OnItemClickListener, which the onItemClick override suggests, but I will confirm it.

Two small fixes go along with the names. In addTransfer, "new LinkedList()" creates a list that nothing uses, so I delete it and its import. The cancel toast passes 1; Toast.LENGTH_LONG has that value, so naming it changes nothing at runtime, but it needs the Toast import. It is also worth a look that Util.showToast takes an int duration.

Some edge cases must keep working exactly as now. findItem still matches by equals, and a transfer row never equals a video row. replaceTransferWithVideo does nothing when the row is gone. addTransferIfOwned skips completed transfers, and it skips all transfers while userAuth is null. onItemClick ignores positions at or past the adapter's count, and it ignores rows without a video. The same kind of rename reaches TransferMatcher, UploadItem and PageConverter, again in parameter and local names, and UploadItem also drops its casts around checkNotNull. The UploadItem.hashCode formula stays the same.

Tests should check that behaviour is unchanged. fillInUploadDetails should use the stored duration when one is present and the video's duration when it is not, and it should produce a date about 5 seconds in the past. replaceTransferWithVideo should replace an existing transfer row and leave the adapter alone when the row is missing. addTransfer should replace an equal row, otherwise insert at position 0, and in both cases remove video rows whose id matches the transfer's video_id. onTransferCancelled should remove the row, and it should show the long toast only when the transfer has not completed.